The QR scan screen still carries leftovers from an older way of matching a scanned code to a queue: a locally held queue list, a lookup helper over it, and several imports nothing uses any more. They add noise and suggest a lookup path that no longer runs. The screen should keep its current behaviour with that dead material gone, so it is easier to read and maintain.

FragmentScanQR holds a private queueList of QueueList and a private getQueueNum(qrCode) that searches that list for an entry whose qr_url equals the scanned code. As far as I can tell neither is used: getQueueNum is private and I don't see a call to it, and queueList is probably never filled, so any lookup would come back null anyway. I still need to search the whole class to confirm nothing reads either one before I delete them. The imports for KeyEvent, EditorInfo, TextView, CallbackQueue and QueueList also look unused, probably left from an earlier editor-action listener and queue callback. I'll remove them and let the compiler report any that are still needed.

I am deleting rather than wiring the helper back in, because the scan flow seems to get its data from QueueRepository and the view model now, and a second local cache would drift out of step with it. Because both members are private, nothing outside this file can depend on them. No new behaviour comes in, so a clean build plus one manual scan that still goes through the current path is enough to check it.